Two places in the book detail screen start a one-off counter request by first assigning a fresh `RequestTask` to a throwaway local variable `x`, then calling `execute` on it. The extra variable adds noise and an unhelpful name without serving any purpose. This is a readability cleanup, and behaviour must stay exactly as it is now.

Right now the fragment setup, when the network is available, builds a `RequestTask` into a local `x` and executes it with `Api.viewCountAPI+book.bookPackageID`. Further down, when `status` is 9 or 10, it does the same with `Api.readCountAPI+bookObject.bookPackageID`, then increments `bookObject.readCount` and opens the market intent. In both places `x` is never used after `execute`, so it carries no meaning. An AsyncTask instance can only be executed once anyway, so keeping a handle to it gains nothing. Chaining `new RequestTask().execute(...)` says the same thing in one line.

I'll leave the surrounding order untouched. The view count still dereferences `book`, so a missing "opds_book_object" argument still fails at the same point. The read count is still sent before the local increment, and the no-network toast branch is unchanged. Nothing else needs to change. A test only has to confirm that each path still fires exactly one request with the same URL as before.